Deleting a folder in the place tree does not reliably remove the files under it. Deleting a folder before any single file has been deleted can fail or use the wrong series directory. Nested items hidden by the current filter keep their files on disk. A folder delete should remove every file beneath it, whatever the filter shows. The same fault exists in the other panes.

The delete handler sets `scenarioPath` from `Utility.getSeriesPath(seriesName)` only when the selected item is a file. The folder branch and the recursive `deletTreeItem` build paths from `scenarioPath`. So when a folder is the first thing deleted, that field is probably still unset or stale. I will set it once, before the file/folder check, so both branches use the current series.

The second problem is in `deletTreeItem`. It walks `treeItem.getChildren()`, and on a `FilterableTreeItem` that list holds only the children that pass the active filter. Filtered-out descendants are skipped and their files are left behind. I will cast to `FilterableTreeItem<PlaceCellModel>` and walk `getInternalChildren()`, which matches how the other panes already do their top-level folder loop. The cast assumes every child is a `FilterableTreeItem`, and I still need to check that. I will make the same change in the Theme, World, Character, Production, Month, Seriesplot and Gadgetry panes. A test should delete a folder with nested files while a filter hides some of them, as the first action after opening the pane, and check that every file is gone.